The drawer's ListView field in HomepageActivity is misspelled as listVie. It reads like a typo and makes the code harder to search and follow. It belongs to a wider cleanup of unclear or misleading local and field names across the app. Behaviour must not change.

HomepageActivity injects the left drawer ListView (R.id.left_drawer) through @ViewInject into a field named listVie. It then hands it a DrawAdapter in the setup code, after initTab and initMap. The truncated name is almost certainly a typo. It matches the other leftovers being cleaned up in the same pass, such as addres and addressNam in BaiduMapView, temp in TimeCount, and the melbourne and SYDNEY names in GoogleMapView. I'm renaming the field to listView. This is purely a rename. The injection annotation and its view id stay as they are, so the binding is unaffected.

The field is private, so the only other place to update is the setAdapter call in this file. I still need to search the rest of the class for any other listVie references before I finish. There's no behaviour to test here. The check is that the project compiles and the drawer still shows its adapter contents.